The BruceWilliam hero has fallen out of step with the shared Unit base class and its sibling heroes. It overrides isStunned where the base now expects its auto-cast check, sets pendingSkill flags that are no longer the way to queue a cast, and overrides the wrong skill-text hook. It also relies on per-hero fields it never declares. The class should build and behave like the other heroes: auto-cast queues skills correctly, and skill text resolves through the right hook.

Today BruceWilliam's auto-cast routine is declared as an override of isStunned. That routine returns false while a skill is busy, checks skill1Timer, skill2Timer and skill3Timer together with canUseSkill0/1/2, and sets pendingSkill0/1/2. Skill 0 also requires a target, a state other than 7, and hp above 100. TankSupportHero and MeleeHero4 are moving to checkAutoSkill and to castSkill1/2/3, and MeleeHero4 now uses isStunned for the real "can't act" test. Left alone, BruceWilliam would report its auto-cast result as a stun status. So I rename the override to checkAutoSkill and map pendingSkillN to castSkill(N+1), keeping the priority order and conditions unchanged. The same applies to getSkillDescRes, which becomes getSkillNameRes. Its index 0 still returns brucewilliam_s1_d, and whether a "_d" resource belongs behind a name hook still needs a look.

The class also uses fields that Unit does not give it: animTick, attackMode, the canUseSkill flags, facingLeft, mode, spriteIndex, stateTimer and others. I declare them on the hero, as TankSupportHero does, rather than pushing more names into Unit. One edge case is that my local bounds is bound to drawRect, which shadows Unit's bounds, itself bound to hitBox. Any code in this class that means the hit box needs checking. The local facingLeft is also separate from the base facing flag, so whatever sets it needs a look. A test should check that checkAutoSkill sets castSkill1 only when hp > 100 and a target exists, and falls through to castSkill2 and then castSkill3.